When the server can't be reached, several request methods in WebserviceCall crash instead of failing cleanly. If opening the connection or its output stream throws, the exception is printed and the code keeps going with a missing connection or stream, so it ends in a NullPointerException. The calling thread dies and the page never gets an answer. When the backend is down, these methods should return their normal failure value, which callers already treat as "-1", so the UI can show that the request failed rather than sitting there with no reply.

Five methods in WebserviceCall share the same request code. Each one calls url.openConnection() in a try block whose catch only prints the stack trace. It then goes on to conn.setDoOutput(true) and the other setters. A second try block builds a DataOutputStream from conn.getOutputStream(), and its catch also only prints. After that comes wr.write(postData). If getOutputStream() throws, and a refused connection probably shows up there because that is where the connection is actually made, wr is still null and the write throws a NullPointerException. The same happens to conn if openConnection() fails. The exception escapes into whatever thread made the call, for example the worker thread in GETProjectList, and the JavaScript callback is never sent.

The smallest fix that matches the existing style is to return result straight from each of those two catch blocks in all five methods. I expect result to already hold the failure value that callers check for. The backend tests expect "-1" from GetUserDetail, setUserDetail, searchCustomer and UpdateCustomer when the backend is stopped, but I still need to check that each of these methods starts result at that value. I considered two other options. Null checks before each later use would scatter guards over the setters, the write and the read. Wrapping the whole body in one try would change how the later write and read failures are handled, which I don't want to touch here. An early return stops the method at the first point where nothing useful can follow, and it leaves everything after that as it is.

The tests should pin down the down-backend case. With the server stopped, each of these webservice calls should return "-1" without throwing. GETProjectList should still push its failure callback to the page, for example CustomerDetail with "-1" for the type that reads the customer count. The normal path must stay as it is, so the existing success assertions should keep passing once the backend is back up.